Role and bound-type helpers for node members exist as several separate `BoundTypes` classes in different packages. Screens can therefore disagree on what a member's role means or what it allows. The member list adapter should use the same single shared helper as the role dialogs, the collaborator list and folder details.

Today `NodeMemberAdapter` imports `BoundTypes` from `util`. The role bottom sheets and `CollaboratorFragment` import theirs from `app.role`, and `FolderDetailFragment` uses one from `permission`. These copies can drift apart, so rows in the member list could be labelled or checked by different rules than the dialogs that edit them. I'm pointing the adapter's import at the consolidated helper along with the other screens. I'm not keeping the `util` copy as a thin forwarder, because that only preserves the drift. Every `BoundTypes` method the adapter calls must exist in the unified class with the same meaning, and I still need to check that against the adapter body.

In the same pass, `MemberDiffCallback`'s overrides need to match the names that `ListDiffCallback` probably exposes now: `isSameItem` and `isContentSame` instead of `itemsSame` and `contentsSame`. I should confirm the base class. The `@Override` annotations make the compiler catch any mismatch. The bodies stay as they are: they fetch old and new items and compare when both are `NodeMember`. A test should pin down that diffing the member list still treats the same member as the same item, and flags a role change as a content change.